TextPairBinding no longer lines up with the field names its base class, CenterHeaderSectionBinding, declares for title and subtitle, so it probably fails to build. The title and subtitle set on it should be stored in the base class's fields and shown by the binding as before.

Right now setTitle and setSubtitle write to this.title and this.subtitle, and executeBindings reads those same fields into l_Title and l_Sutitle. The base class's fields are probably named mTitle and mSubtitle now, so those references are stale. Other bindings are being realigned with their own base classes in the same pass. ShareAvatarsBinding, for example, goes the other way, from mTitle to title. So I match each subclass to whatever its own parent declares, not to one naming rule. I could declare title and subtitle as new fields in the subclass, but that would shadow the parent's fields and leave any parent-side access reading stale values. Pointing at the inherited fields keeps a single source of truth.

The dirty-flag bits, the synchronized blocks and the visibility logic stay exactly as they are. Per the existing comment, only a null subtitle hides it, and an empty string leaves it visible. A test should set both values, run the pending bindings, and check that the text views show them. It should also check that a null subtitle gives GONE while an empty one does not.